In ActivityStatus, the private method that wires up the fan page button is called johnFanpage. The name reads as a misspelling of "join" and misleads anyone reading onCreate. It should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

Right now onCreate calls johnFanpage() right after setContentView. That method finds R.id.btn_fanpage and attaches an OnClickListener to it. Its name has nothing to do with "John". It is a typo for "join", since the button invites the user to join the fan page. I am renaming the method to joinFanpage and updating the call site in onCreate. The method is private, so no other class can refer to it. The declaration and that one call are the only places that need editing, and the rename cannot break callers elsewhere.

I am not changing the method body or the order in onCreate. It still runs after setContentView and before the tabs are set up, so findViewById still resolves the button. This fits the other spelling and naming fixes being made across the project, such as COLOR_DEFAULT and titleActionMode. A test only has to confirm the build still compiles and that tapping the fan page button behaves as it did before.